The billing refresh test crashes when WorkManager has already been set up in the test process, because it always initializes WorkManager itself. It should pass whether or not WorkManager is already running, so it keeps working when something else initializes it first.

Right now refreshWorkerRunsAndNothingIsPurchased calls WorkManager.initialize on the Robolectric application every time, passing a configuration with a single-thread executor. WorkManager permits only one initialization per process. If it is already running, maybe because another initializer or the app's own setup starts it now, the call throws and the test fails before IABInitializer is even exercised. I would rather not drop the explicit initialize, because with no initializer at all WorkManager.getInstance throws IllegalStateException. So I probe with getInstance first and initialize only when that throws. I know that covers both the case where something has already started WorkManager and the case where nothing has started it yet.

There is an edge case. When WorkManager is already running, the test uses that instance's configuration and not its own executor. That should be fine, since the test only counts unique work.

The other changes still need a look to find what now starts WorkManager. The test should keep checking that IABInitializer.create returns true and that exactly one work info is queued under "InAppBillingRefreshWorker".